When the VIN lookup requests in the quotation screen (both the local check and the remote check) get an HTTP error status back, the app still treats the body as a valid result and updates the UI. Error responses should be ignored, so an error page's body never drives the screen.

Right now both OkHttp `onResponse` callbacks, for `checkVinLocal` and `checkVin`, read the body into `str`, log it with `MyLog.i`, and then always post a `Runnable` via `runOnUiThread` that handles `str`. OkHttp calls `onResponse` for any HTTP status, not just 2xx. So a 404 or 500 body probably reaches whatever parsing the runnable does and may fail or show wrong data. The simplest fix is to check `response.isSuccessful()` after logging and return early before scheduling the UI work. I keep the read and the log first so the error body still shows up in the log for diagnosis.

A non-2xx response now silently does nothing, the same as a dropped result. It still needs a look whether `onFailure` or the UI expects some feedback, such as hiding a loading indicator. A test should stub a 500 response and confirm the UI runnable never runs, while a 200 still updates the screen.